Nearly every screen test signs a user in the same way in its setup. Each one starts the stub server on a free port, points ApiClient at it, adds a user named 小明 and writes USER_TOKEN and USER_ID into KvStore. These five lines are copied across many test classes. One shared way to get a signed-in user is wanted, so the steps cannot drift apart between tests and new tests stay short.

In ToolMainEvaluateFragmentTest's setUp, the code runs server.start(0), sets ApiClient.baseUrl to server.baseUrl(), adds the user, and stores the token and the user's id under USER_TOKEN and USER_ID. Only after that does it build ToolHuaWeiMainActivity and open the second navigation page. The same sequence appears almost word for word in the evaluate, branch, log-out, setting, step, new-user, nickname and sports-type tests. A shared base class would force a hierarchy on unrelated Robolectric tests. A small extension function on StubServer keeps each test's own StubServer field and needs no changes to how the server is declared. It should take the nickname with 小明 as the default and return the token, because some tests keep it in a `token` field for later requests.

In this test the token is never used, so the call can ignore the return value. Once the writes move into the helper, this file no longer uses KvStore, so that import goes. ApiClient keeps its import, which is probably still needed elsewhere in the file. Order still matters: the helper has to run before the activity is built so the first requests reach the stub. The existing assertions about the evaluation list should keep passing unchanged.